The view-binding classes look up their required child views through `x_2.Q`. This is an unclear helper imported from the appcompat package, and nothing in the code says what it does. Readers can't tell what the lookup is doing or what the doc comments mean. I want these lookups to go through the standard view-binding child lookup, so the binding code reads like normal view binding and is easier to maintain.

Right now the static bind method in `ResponseBinding` runs a labelled `missingId` block. It resolves `_guidelineBottom`, `_guidelineEnd`, `_guidelineStart` and `responseButton` in that order, each through `x_2.Q(root, id)`, and breaks out on the first null so that `id` holds the missing view. The doc comment refers to "x_2.Q" by name. The control flow is fine. The problem is that the helper's name says nothing about its purpose. The calls sit exactly where a generated binding would call `ViewBindings.findChildViewById`, so I'll switch to that from `androidx.viewbinding`. I'll do this rather than rename or wrap `x_2`, because the class already implements `ViewBinding` from the same package. I'm assuming the two lookups behave the same, returning null when the id isn't found, and I still need to check that. The guideline order and the break-on-first-null behaviour stay as they are. The casts to `Guideline` and `Button` remain, and the doc comment should name `findChildViewById` instead.

The same swap has to happen everywhere `x_2` is used: `AuthCloseBinding`, `LinearLayoutButtonsBinding` (which should also implement `ViewBinding` in place of `a_2`), the Kotlin `TestTypeDetailView`, and `ForgotPasswordResultStep`. In the Kotlin call sites the generic parameter has to be explicit. A test should inflate the layout and check that bind succeeds. It should also check that when one guideline is removed, the missing-view error reports that view's id.